In ComposableLambda5, kind 9 has no handler in the dispatch switch. Its logic sits in a separate holding class instead. This is the callback that acts on an article note's selection, an index and a chosen string. Invoking it today does nothing. It should start the engagement action for the captured note in the view model's scope and hide the dialog or sheet that triggered it.

Today the switch in ComposableLambda5 skips kind 9 and leaves only a comment. The body is parked in ComposableLambda5Waiting.case9 until ActionContinuation is available. So a lambda built with kind 9 falls through and returns without launching anything. Its visibility state is never cleared either. Now that ActionContinuation can be used, I am moving that case inline as its own `case 9` in the switch, next to the other kinds. I am not calling into the helper. The helper's body reads fields like `first` and `kind` that only make sense inside the lambda, so it belongs in the switch. With it moved, I am also deleting case9 from the waiting class so the logic exists in only one place. ComposeLambda kind 0 is being moved out of its own waiting class in the same way.

The branch casts `first` to ArticleEngagementViewModel, `second` to FeedNote and `third` to MutableState. It unboxes arg1 as an Integer, so a null arg1 would throw before the launch. It launches ActionContinuation on viewModelScope with the default start. Then it sets the visibility state to false at once, without waiting for the job to finish. A test should check that invoking kind 9 launches exactly one job carrying the note, index and value. It should also check that `visible` is false when the call returns, before the job completes.